The toast helper in com.bratelio.cashier.utils is moving to the name ToastUtils, which fits the plural naming of the other helpers there, such as StatusBarUtils and DensityUtils. Every screen that still calls it under the old name must be moved over. StoredRecordAct is one of them. Until it is, the build breaks or keeps depending on a name that is going away. Toast behaviour must not change.

StoredRecordAct imports com.bratelio.cashier.utils.ToastUtil and calls showCenterToast in two places. The first is the paging result path: when result.errorType is non-null it shows result.message, then loadingFailResetPageNum, and switchViewVisibility runs after that check whether or not errorType is null. The second is the summary result path: on the error branch it shows result.message. Most utility classes in the package already use the plural "Utils" name, and the toast helper is being brought in line. The change is only a rename, so I swap the import and both call sites to ToastUtils.showCenterToast. The arguments, the conditions and the order of the calls stay exactly as they are.

I could keep a ToastUtil shim that forwards to ToastUtils. That would leave two names for the same thing, though, and the rename is already being applied across many activities and fragments, including ToolsBarActivity, BalanceRecordAct and AccountListFrg. So I update the callers directly. I still need to search the whole project for any remaining ToastUtil references. No new test is needed; a clean compile plus the same centred toast on an error response is enough to pin it down.